The composable content lambdas in the chat row (the header content, the profile-location header, and the paged list item content) are built through a project-local `composableLambda` helper. Other screens use differently named local helpers for the same job. All of this content should instead go through the Compose runtime's own remembered composable-lambda entry point. That way the lambda instances are remembered across recompositions the standard way, and every screen follows one consistent convention. The rendered output, the group keys, and the flags passed to `Headers.header`, `PagerFactory.showHeader` and `PagedList.render` should stay exactly as they are.

Today `ChatRowContent` wraps three content blocks with `ComposeUtils.composableLambda(key, true, lambda, composer)`. These are the `StateContentLambda` handed to `Headers.header`, the `StatusContentLambda` handed to `PagerFactory.showHeader`, and the `ScreenLambda` handed to `PagedList.render`. Sibling screens do the same thing through `CommonHelpers`, `ComposableContent7` and `ComposableLambdas`. Because each file has its own wrapper, I can't count on them all behaving the same. The runtime's `ComposableLambdaKt.rememberComposableLambda` is the canonical call. It takes an extra changed-flags argument, and I'll pass 54 there, matching the other screens being moved over at the same time.

I'm keeping each call's group key (-1613445822, -1691268810, -709555121) and the `true` tracking flag unchanged. Those keys anchor slot-table identity, and changing them would reset remembered state inside the content on recomposition. The callers' own flags also stay as they are: 3072 and 6 for the header, 3456 for `showHeader`, and 1597824 and 40 for `render`. The comment says the header flags must track the argument list. Only the lambda's construction changes, not which arguments are passed, so those values should still hold. `headerContent` is typed as `ComposableLambda`, and the new call already returns `ComposableLambda`, as the other screens show by assigning it to `ComposableLambda` variables. I'll also add the `ComposableLambdaKt` import.

After this, `ComposeUtils.composableLambda` may have no callers left. I'll check the rest of the project before deleting it. For tests, I want a recomposition check on the chat row: the header label, the profile-location header and the paged list must render identically. The list scroll position and label state must survive recomposition, which shows the keys and remembering are intact.